The board size, the piece count and the rotation count are hardcoded as literals in several places. The board is 20 by 10, there are 7 pieces and 4 rotations. Changing the playfield dimensions or rotation count means hunting down scattered magic numbers. These literals should follow the single definitions so the code stays consistent.

In game, the constructor allocates blocks with new int[20][10], but the loops that fill it already run to height and width. If those fields ever differ from 20 and 10, the array and the loops disagree, and the code can index out of bounds or leave rows unset. RotateLeft and RotateRight wrap currentRot with a literal 4. RotateRight adds 4 before the modulo because Java's % keeps the sign of a negative operand. So I size blocks from height and width, and I wrap both rotations with BlockGraphics.numRots. RotateRight still adds numRots before taking the modulo, so that case stays correct.

These values must agree across classes. The same cleanup also has to reach BlockGraphics, where blockDefn is filled with literal 7 and 4 that become numBlocks and numRots. It has to reach DropPane too, whose minimum size and draw loops use 10 and 20 and should use game.width and game.height. DropPane reads those as game.width and game.height through the class, so they are probably static, but I should confirm that. A test should check that rotating left then right returns to the same rotation, that rotating right from 0 wraps to numRots-1, and that blocks has dimensions height by width.